When scrolling to the bottom of the Weibo feed and the load-more request comes back with nothing new, the list footer stays in whatever state it was in, usually the loading state. Users see a footer that never resolves and cannot tell that the feed has ended. Every "no more statuses" response should leave the footer in a settled state, with further loads stopped.

Right now the load-more callback sets `noMoreData` when the response body is empty, but it never touches the footer, so the loading indicator stays up. When the body is not empty, `loadMoreData` parses it. It only treats a null `moreStatusList` as the end. An empty list is not null, so it goes on to the later branches. It fails the size-of-one duplicate check, and it probably also fails the append branch's condition. There is no final `else`, so nothing updates the footer or `noMoreData`. A single-status page whose id does not match the last item may also fall through all branches, depending on that append condition, which I still need to re-read.

I will handle this at each exit point. On an empty body, I set the footer to `TheEnd` next to the existing `noMoreData` flag. In `loadMoreData`, I treat an empty list the same as null. I also add a closing `else` that marks `noMoreData` and resets the footer, so that no response leaves it hanging. That branch uses the five-argument `setFooterViewState` overload with `mActivity` and a null listener, and I need to confirm that overload exists in FooterViewHelper. Tests should check four cases: an empty body and an empty list both end in `TheEnd` with `noMoreData` set; a lone repeated status stops paging; a normal page still appends and returns the footer to `Normal`.